The holder in BlogCategoryAdapter that shows the horizontal strip of featured articles has misleading names. Its RecyclerView field is called list2, and its methods are loadCategoryList and showCategoryList, yet they load and display featured articles, not categories. Anyone reading bindCategory or the holder can easily believe it deals with category data, which makes maintenance error-prone. The names should say what the code actually does. Behaviour must stay exactly the same: same layout, same caching fallback, same fetch.

CategoryListHolder binds a RecyclerView from R.id.featuredList2 into a field named list2. In loadCategoryList it asks JsonStorageManager for cached featured articles. If that returns a non-null list, it sets a horizontal LinearLayoutManager and a FeaturedArticleAdapter. Otherwise it calls ContentLoader.getFeaturedArticles, and the callback goes to showCategoryList, which does the same setup when the list is non-null. Nothing in that path touches categories. The names are misleading, and list2 says nothing about what the view holds. bindCategory calls loadCategoryList when the view type is 99, and that name makes the branch look like it fetches categories.

I'm renaming the field to featuredList and the methods to loadFeaturedArticles and showFeaturedArticles, and I'm updating the one call site in bindCategory. Both methods are private to the inner class, so bindCategory's call is probably the only caller outside it. A project-wide search should confirm that. I'm leaving the layout id featuredList2 alone. Renaming it would mean editing the XML resource too, and this is meant to be a Java-only rename. The duplicated layout-manager and adapter setup in the cached and fetched branches could be pulled into one helper. I'm holding back on that so the change stays a pure rename that is easy to review.

Behaviour does not change. The null checks, the early return on a cache hit, and the lambda callback all stay as they are. The only risk is a missed reference, and the compiler will catch that. A useful test binds a view of type 99 and checks two cases. With a cache present, the featured RecyclerView gets a horizontal layout manager and a FeaturedArticleAdapter. With no cache and a null fetch result, the view is left unset.